The new international recipient view model no longer fits the code around it. The bank account screen now hands back the validated account fields as a list of account info pairs, but the view model still only takes plain strings, so the selected accounts can't be stored in its state. The error message a repository result carries is also now an object, not text, yet several places pass it straight on as a string for error descriptions and dialogs. The view model should take the structured account list and show the readable error text again.

Right now setAccountInfoList takes a List<String> and wraps it in BankAccountState.SelectedAccounts. The fragment already imports AccountInfoPair and casts event.accountInfoList to List<AccountInfoPair>? before it calls showRecipientSummary. The bank account screen's ComposeModel.ValidatedAccounts carries a List<AccountInfoPair>. So the value that reaches the view model is made of pairs, and a string list parameter no longer matches. I'll change the parameter type to List<AccountInfoPair> and import it from the bankaccount state package. SelectedAccounts probably has to hold pairs as well, so I need to check its declaration and anything that reads it, such as the summary rendering.

The second problem is Resource.message. At each call site the code passes result.message as a String?, to ResultStatus.Failure's errorDescription, to updateRecipientIdState, and to handleResult in both handleCreateResult and handleUpdateResult. Going by how it will be read, message is now a nullable object that has its own message property. I'll use result.message?.message everywhere. That keeps the downstream signatures as String? and changes nothing in how failures are classified. Another option is to change handleResult and the dialog state to accept the error object itself. That would spread the new type through UI state that only ever shows text, so I'm not taking that route here.

The null case needs care. When the result has no message object, the safe call still gives null, as before, so whatever fallback each consumer uses for a missing description still applies. The load path keeps its existing rule: PARTIAL_SUCCESS and ERROR both go to updateRecipientIdState, LOADING resets recipientModeState to Idle, and a SUCCESS with null data leaves the state at Loading, as the comment says. Create still falls back to an empty recipientId when the data is null.

Tests should check three things. First, setAccountInfoList stores the given pairs unchanged in SelectedAccounts. Second, an ERROR result on the dialog path gives a Failure whose errorDescription is the inner message text. Third, a PARTIAL_SUCCESS on load passes that text to the recipient id state. Each message test needs a variant where the message is null, to confirm it still ends up as a null description and doesn't throw.